The schedule screens report taps through a callback interface whose name and method names (SizeChangeListener, onRangeStarted, onRangeEnded) suggest size or range events. In fact they handle a tap on a row's action button and a tap on the rest of the row. This misleads anyone reading MyScheduleFragment or the schedule adapters. The callbacks should be named for what they mean, with no change to what a tap does.

MyScheduleFragment implements SizeChangeListener. ScheduleAdapter calls onRangeStarted when the action button is tapped and onRangeEnded when the row is tapped, passing holder.adapterPosition and listenerType. In the fragment, onRangeStarted sends the user to ContinueAsGuest if preference.getAccessToken() is null and otherwise removes the item. onRangeEnded only reacts when the item at displayDateList[dateIndex].schedule[index] has a non-empty performerName. The behaviour is fine; the names are wrong. I could add comments to the existing methods, but the misleading names would still appear at every call site. So I'm introducing a dedicated interface in the common package with onActionClicked and onRowClicked, documenting dateIndex as the position of the date group. I'm not touching SizeChangeListener itself, because something else may probably still use it and I need to check that before deciding whether it can go.

The rename has to be applied everywhere together. That means the fragment's implements clause, its two overrides, the imports, ScheduleAdapter's constructor type, its two click handlers and its doc comments, and the listener type in MyScheduleDateAdapter's constructor. Any other class that passes this fragment into these adapters also needs a look. The method bodies stay as they are, including the possible NO_POSITION (-1) index during layout changes. A test should check that tapping the action button reaches onActionClicked and tapping the row reaches onRowClicked, with the right index and dateIndex. It should also check that the missing-token path still leads to ContinueAsGuest.